Custom-build issues cannot be read yet. Claiming one downloads it like a print issue, and opening it from the home has no reader that shows its scroll pages, its page images or its pickers. The wanted outcome: a claimed custom-build issue downloads in its own format and opens from the home in a custom reader. That reader shows the issue's scroll pages, each holding its pages, and the pickers on those pages work, including pickers that jump to another page. The same services that the print reader relies on should reach the custom reader too.

IssueComponent today wires the issue-scoped objects. It injects the picker layer and gallery item views, and both get a fresh PickerViewFactory through a private newFactory method. Nothing here can inject a custom-build reader activity or its scroll page views. The new reader needs the same kind of app-wide dependencies as ReadMagazine: image loader, device and app info, tracker, reader requests, local issue cache, preferences, share, file path builder, cover image loader, orientation util and getBitmap. It also needs app.serverDataCustomBuild to resolve the custom issue.

I'll add inject overloads for ReadMagazineCustom and CustomScrollViewPage, following the pattern the component already uses: the generated-style Injector.create with suppliers, then injectMembers. The scroll page only needs orientationUtil. The page views inside it probably reach the app component directly for the file path builder, but they still need a PickerViewFactory per view. So I'll make the factory method public and rename it newPickerViewFactory, since a public newFactory on a component is ambiguous. The two existing picker injections switch to the new name. I'll keep handing out a new factory per call, because the comment says each view gets its own. Sharing one factory across pages would couple their picker state.

Elsewhere, the test server's claimAndDownload has to branch on issue.isCustom(). A custom issue goes through CustomIssueDownloader with the custom issue resolved from serverDataCustomBuild, and other issues keep PrintIssueDownloader. A Robolectric test should open the custom issue from the home grid through the popup and assert that ReadMagazineCustom starts. It should then check that the pager has 3 scroll pages and the first has 3 pages. Finally it should tap a picker on the first page and confirm the reader jumps to page 4, the first page of the second scroll page.